The MiniProgramTarget constructor takes two WXMediaMessage parameters named msg and msg1, which map onto the fields finalMsg and msg in a crossed, confusing way. The parameters should be named to match the fields they fill, so callers and readers can't mix up the argument order.

Right now the constructor's fourth parameter is called msg but is stored in finalMsg, and the fifth, msg1, is stored in the field msg. A comment explains the crossing, which shows the names mislead. Behaviour is fine: the positional order is what matters. I want to rename the parameters to finalMsg and msg so each matches its field. I'll assign them with this., and shorten the comment to say only that the two are the same object if the caller passes one instance twice.

This is purely a rename. The parameter order, types and the super(width, height) call stay the same, so call sites need no change, though I'll glance at them to confirm the argument order was already right. It fits the other renames in this pass, such as str1 to attrId and builder1 to urlBuilder. No new test is needed beyond checking that finalMsg and msg still get the fourth and fifth arguments respectively.